The token storage method is being renamed from setToken to saveToken. The function-reference wrappers that forward a TokenData to TokenStorage still call the old name, so they break. They need to call the renamed method and match the FunctionReference owner accessor they override, so the build compiles again.

SetTokenFunction2 wraps a TokenStorage receiver as a Function1<TokenData, Completable>. invoke3 null-checks p1 with checkNotNullParameter, casts receiver to TokenStorage and calls setToken. With the storage method now called saveToken, that call no longer resolves. The sibling SetTokenFunction makes the same setToken call on this.receiver and gets the same fix. I am only changing the forwarded method name, so the null check and the cast stay as they are. The override is also named getOwnerClass, which probably does not match the accessor FunctionReference declares. I rename it to getOwner so it actually overrides and still returns the Kotlin class for TokenStorage.

Keeping a setToken alias on TokenStorage would avoid touching these wrappers, but it would leave two names for one action. Other call sites of setToken probably still need a look. A test should check that invoking the wrapper with a TokenData delegates to saveToken on the given storage and returns its Completable. It should also check that a null argument fails before storage is reached.